When a method annotated with SecurityCheckAnnotation runs because its permission is granted, any exception the method throws is printed and swallowed, and the caller returns normally as if nothing failed. Callers need that exception, exactly as the method would throw it without the check, so they can handle the failure.

The around advice `check` calls `joinPoint.proceed()` inside a try block. Its catch block only calls `printStackTrace()` on the Throwable, so a failure in the annotated body is lost to the caller. The advice signature declares no checked exceptions, which is probably why the code catches rather than propagates. The fix is to rethrow the same throwable unchanged and add `throws Throwable` to `check`. I rethrow the original instead of wrapping it in a RuntimeException so the caller sees the real type and message. The skipped-call path, where permission is not granted, stays silent.

I'll add an annotated test method that throws `IllegalStateException("no microphone")` under RECORD_AUDIO. A test sets up `SecurityCheckManager` with a Robolectric activity, calls that method and expects the same exception type and message, failing if the call returns normally.